The appointment picker view keeps its scrolling timer running after it leaves the screen, so its handler keeps getting update messages for a view that is no longer attached. That wastes work and leaks the view. The timer should stop on detach and resume on reattach.

The view drives its scroll animation with a java.util.Timer that runs a MyTimerTask every 10 ms and posts to updateHandler. Nothing ties that timer to the window lifecycle, so once the view is detached the Timer thread keeps the task and view alive. Queued handler messages can also still arrive and touch a dead view. I'll override onDetachedFromWindow to cancel mTask, cancel the Timer and set timer to null, and clear all pending updateHandler callbacks and messages before calling super.

Reattaching is the subtle part. A cancelled Timer or TimerTask can't be scheduled again. So in onAttachedToWindow I only act when timer is null, make a fresh Timer, and build a fresh MyTimerTask only if mTask was non-null. That way I don't start an animation that never existed. I still need to check where timer is first created, probably the constructor, so the first attach doesn't make a second one. A test should check that no update messages arrive after detach. It should also check that a detach/attach cycle with an animation under way resumes ticking without an IllegalStateException.